TvFragment's createViewExtra still logs through the old helper class a_2, whose methods d() and c() have unclear names. The rest of the TV UI code is moving to the logging package's Logger, so this fragment needs to follow. Logging behaviour should stay the same.

Right now createViewExtra imports hh.a_2. It checks a_2.d() > 0 and only then builds a debug string, which holds the canonical class name and this.serverType, and passes it to a_2.c(). The guard keeps string concatenation from running when nothing is listening. The names a_2, d and c say nothing about their roles. Other TV fragments, such as BaseTvFragment, now import logging.Logger and call Logger.treeCount() and Logger.debug(). This fragment should match them so there is only one logging entry point to maintain.

I'll swap the import for logging.Logger and map d() to treeCount() and c() to debug(). The guard stays, with the same "> 0" comparison and the same message text. The comment above it also has to name treeCount, or it will point at a method that is no longer called here. There is no behavioural edge case. I still need to check whether other files import hh.a_2, since they would break if the old class goes away. A test only needs to confirm that the message is built and logged when a tree is planted and skipped when none is.